Only the data usage test can set up fake installed apps, so the README's start command always shows the data usage screens with no other apps on the device. I want the start command to accept -Dusage=FILE, install the apps named in that file and publish their usage, so those screens can be looked at with realistic content. The test and the start command should build fake apps the same way, so the test keeps passing and both show the same kind of apps.

Today DataUsageTest has a private install(pkg, label, uid, system) helper. It builds an ApplicationInfo with the package name, a nonLocalizedLabel, the uid, and FLAG_SYSTEM when the app is a system app. It wraps that in a PackageInfo, installs it through Robolectric's shadow package manager, and gives the package a ColorDrawable icon. The test's setup calls it for three user apps (Maps, Video, Chat) and two system apps (Updater, Launcher) before recording traffic with use(). Nothing outside the test can reach this helper.

AppDriver now handles -Dusage=FILE in launch(), and it has to install the apps listed in that file in the same way. I could copy the helper into the driver, but then two copies could drift apart, and the test would no longer match what the start command shows. Instead I am moving it into AppDriver as installApp with the same parameters in the same order. The test's setup then calls AppDriver.installApp, and the ApplicationInfo, PackageInfo and ColorDrawable imports leave the test file. The icon should stay part of the shared helper, because the usage list probably loads an icon for every row. The use() helper and the NetStatsHost traffic setup stay in the test. How the driver publishes usage read from the file is separate work inside AppDriver.

The DataUsageTest assertions need no change. The apps, uids and system flags are the same as before, so the test is the check that the move kept the behaviour. The user/system split should still come through, with Updater and Launcher being the system apps and the rest user apps. Labels must still show in the list, since the test's expected ordering (Video 50, Updater 20, Chat 8, Maps 3 MB on Wi-Fi today) depends on them.